MultiHelper is supposed to plug into Glide as an object pool resetter, a byte array loader converter and a file encoder. Today it implements project-local interfaces (PoolResetter, ByteArrayConverter, FileEncoder, with EncoderOptions in encode) that Glide does not recognise, so the shared instances cannot be handed to Glide. It should satisfy Glide's real contracts directly.

MultiHelper is one class behind many interfaces. Three of them, PoolResetter, ByteArrayConverter and FileEncoder, look like local copies of Glide contracts, and encode takes an EncoderOptions. Its body casts data to ByteBuffer and writes it through ByteBufferFiles.writeToFile. Because Glide only accepts its own types, a KIND_ZERO or KIND_ONE instance cannot be registered as an Encoder or passed where a FactoryPools.Resetter or ByteArrayLoader.Converter is expected. I will switch the implements clause to FactoryPools.Resetter, ByteArrayLoader.Converter and com.bumptech.glide.load.Encoder, and change the encode signature to take Glide's Options. That is simpler than keeping the local interfaces and adding adapters around every use.

Encode keeps the same body, so its behaviour should not change. The other methods behind these interfaces probably need their signatures checked against Glide's: Resetter's reset, Converter's convert and getDataClass, and Encoder's generic parameter. Leaving Encoder raw keeps the cast in encode valid. Callers that built EncoderOptions or referred to the old interfaces need a look, and the local interfaces may become unused. A test should register an instance as a Glide encoder and check that a ByteBuffer is written to the file and that encode returns true.